The article list holders build on the adapter library's base holder and click interface. These are currently exposed under opaque names: `f_2`, `g.a`, `g0`, `b`, `B1` and `j0`. Reading or extending a holder means guessing which method binds data, which handles taps, and which field holds the bound item. The holders, starting with NoImageArticleHolder, should use the library's descriptive names so the code explains itself. Behaviour must not change.

Right now NoImageArticleHolder extends `f_2<ArticleItemBean>` and implements `a` from `com.obribex.adapter.g`. `b(View, int)` handles taps and opens the article through ContentRouter with the inherited `B1` field. `g0(ArticleItemBean)` binds the tag and title. The names say nothing, so each holder reads like a puzzle. I'm switching to BaseRecyclerViewHolder and OnItemClickListener, with `bindView`, `onItemClick` and `mData`. That makes the bind, click and data roles obvious. Where another holder calls the static inflater `j0`, it becomes `BaseRecyclerViewHolder.inflate`.

The method bodies stay as they are apart from the data field reference. The doc-type tag logic and any existing RateLimiter guards in sibling holders are untouched. Only the supertype, interface, overridden method names, the static inflater call and the data field reference change. This is an all-or-nothing rename. Every holder that extends the old base has to move together: TopicArticleNoImageHolder, TopicItemHorizonHolder, ActivityHolder, AtlasHolder, TopicCardVerticalItemHolder, TopicActivityHolder and others. Subclasses of ActivityHolder probably override `g0` too and need checking, and so do adapters that call these methods directly. A missed `@Override` fails to compile, which helps. A test should bind a sample item, then simulate a click and confirm ContentRouter still receives the same bound item.